Two order-form problems. First, a number picked from contacts, or set through the draft, never appears in the "other phone" field: the draft and the manager each keep their own copy of the phone to dial. Second, the order comment field shows or hides based on the discount setting instead of use_order_comment. The form should show the chosen number, and the comment field should follow only use_order_comment.

Right now the phone lives in two places. setDraftPhone and the contact-loading path in OrderManager write to orderDraft.setCustomerPhone, while setPhoneToDial stores it in a private phoneToDial field on the manager. The "other phone" view never sees what the contact loader stored. I want one store on the draft. So setDraftPhone, setPhoneToDial and the contact loader all write through orderDraft.setPromoCode, and I drop both phoneToDial and the draft's customerPhone. OrderDraft.getCity is also going away, and OrderManager.getCity now reads getPromoCode. That is not obviously a city value, so its callers still need a look. setPhoneToDial now dereferences orderDraft without the null check that the contact path keeps, so I need to confirm a draft always exists when it is called.

isPromoValid calls PrefFlags.isPromoValid, which reads "enable_discount", the same key as isTariffEnabled. That is why the comment field follows the discount flag. I point it at PrefFlags.isUseOrderComment and delete the duplicate flag.

The tests should check the number through PhoneToDialView after refreshPhone, not by reflecting into a private field. They should also check that a contact without a number leaves the shown phone unchanged. Finally, they should check that the comment field is INVISIBLE when use_order_comment is false, even with enable_discount true.